Elapsed durations between one and two hours come out wrong: 4,500,000 ms shows as "15:00" because the hour is dropped. Any duration of one hour or more should use the hour format, so users see the real elapsed time.

Right now formatElapsed computes whole hours with TimeUnit.MILLISECONDS.toHours and only switches to the hour format when hours > 1. For a duration between one and two hours, toHours returns 1, so the code falls through to the minutes-and-seconds branch. There, minutes are probably taken modulo an hour (the current doc comment says the modulo drops the hour), so 4,500,000 ms prints "15:00" and the hour is lost. The comparison is the off-by-one; the branch itself is fine once it runs, so I change it to hours >= 1 instead of reworking the non-hour branch to carry hours along.

Boundaries to pin in tests: exactly 3,600,000 ms should now give the hour format, 3,599,999 ms should stay in minutes and seconds, and 4,500,000 ms should give "01h 15m 00s". I also update the KDoc so it says the hour format starts at one hour instead of two.